The Completable-style base class that the operators in rx.ops extend no longer matches them. The operators now use RxJava's CompletableObserver and Scheduler, override U, and subscribe upstream through T. The base class still takes the older observer and scheduler types, declares subscribeActual, and has no T, so the operators do not build against it. It should work with RxJava types throughout, and delay should default to RxJava's computation scheduler. Subclasses should not have to implement onError and onSubscribe. Callers also expect a static a() entry point for creating the item decoration.

Today e_2 is built on other types. observeWith takes an f_2, subscribe takes an a_2 and hands it to the abstract subscribeActual, and delay gets its scheduler from SchedulerRegistry.defaultScheduler. onError and onSubscribe are abstract. Meanwhile DelayObservable, TimerObservable and MappedObservable override U(CompletableObserver), and DelayObservable and MappedObservable call source.T(...) on their upstream. Neither name exists on the base class, and the parameter types differ, so those overrides do not match anything.

I could rename every operator back to subscribeActual/subscribe, but the operators and their callers already use T and U. Changing the one base class is the smaller change. So the abstract hook becomes U(CompletableObserver), and subscribe dispatches to it. I keep subscribe as the real entry point, with its null check and its catch that rethrows NullPointerException, and add T as a thin forwarder to subscribe, so both routes share the same guard. I'll leave a short comment explaining why these two names exist. observeWith takes io.reactivex.Scheduler and still builds MappedObservable in mode 0. delay switches to Schedulers.computation(). The unit null check stays ahead of the scheduler check, so a null unit is still reported first. onError and onSubscribe become open with empty bodies, because the operator classes probably don't implement them and should not have to.

I also add a companion @JvmStatic a() that forwards to createItemDecoration, alongside the other short static aliases, for callers that reach it by that name. The imports of dd.a_2, dd.f_2 and rd.SchedulerRegistry go away. Other users of those types and of subscribeActual across the project still need a look, since anything still passing an a_2 will stop compiling.

A test should check several things. subscribe and T both reach U with the same observer. subscribe(null) fails with "observer is null". delay with a null unit fails on "unit is null" before any scheduler check. observeWith returns a MappedObservable that wraps the source. An operator subclass that overrides only U compiles and runs end to end, for example a delayed completion arriving on the computation scheduler.